The future world biome setup has redundant parentheses around several expressions. They wrap the `.get()` calls on the tree log and leaves block suppliers and the five monster entity suppliers passed into `SpawnerData`. The extra grouping does nothing and makes these already long, dense builder lines harder to read and review. I want this noise removed so the tree feature and spawn registrations read cleanly. The biome must behave exactly as it does today: the same tree shape and placement, and the same five monsters with the same weights and group sizes.

Right now the biome builder configures a tree feature from a `TreeConfiguration.TreeConfigurationBuilder`. The trunk provider is built with `BlockStateProvider.m_191384_` from `(FunfutureUnitNiceModBlocks.FUTURE_TREE_LOG.get()).m_49966_()`, and the leaves provider is built the same way from the leaves block. It then registers five monster spawns. Each one constructs `MobSpawnSettings.SpawnerData` with an argument like `(FunfutureUnitNiceModEntities.ENDER_VITHER.get())` followed by weight 1 and group size 1 to 1. In every case the inner parentheses group a single method call, which binds tightly anyway. They change nothing about evaluation order or typing.

The need here is readability, not a behavioural fix. The tree line is already one of the longest in the method. It nests a placer, a foliage placer, a feature size and two builder calls, and the stray parentheses make it harder to match brackets when checking that `.m_68244_().m_68251_()` closes the right group. In the spawn lines the wrapped `.get()` looks like it might be a cast or a deliberate grouping, and a reader could waste time wondering why.

I'll just drop the redundant pairs and leave every argument and value alone. I considered going further and pulling the block states and entity types into local variables, or looping over a list of entity suppliers for the spawns. That would restructure the method and change how it reads against the surrounding style. The comments above each block describe the exact values (3 attempts per chunk, trunk heights 7 to 9, five entries of weight 1 sharing the monster picks), so I want those lines to stay directly recognisable next to their comments. Removing parentheses is the smallest edit that addresses the complaint.

On edge cases, I need to be sure that removing each pair doesn't alter parsing. `X.get().m_49966_()` parses the same as `(X.get()).m_49966_()` because member access is left-associative. A bare `X.get()` argument is identical to a parenthesised one. The danger would be a parenthesised cast like `((Type) x.get())`, where dropping parentheses changes meaning. None of these are casts, so I must make sure I only strip pure grouping. I'll also keep the outer parentheses around `new TreeConfiguration.TreeConfigurationBuilder(...)`, though they are not needed to call `.m_68244_()` on the constructed object. Those stay as they are.

Nothing else should need to change. The placement list (`CountPlacement.m_191628_(3)`, `SurfaceWaterDepthFilter.m_191950_(0)`, the sapling survival check, the biome filter) and the final `Biome.BiomeBuilder` chain remain untouched. The comments still describe the code accurately, since no values move. Other files that reference these registries don't depend on how this method is spelled.

For testing, the point is to pin down that output is unchanged. The project must still compile. The biome should still be constructed with the same configured tree feature, using the future tree log and leaves with a straight trunk of base 7 and the blob foliage settings. The monster spawn list should still contain exactly the five entity types, each with weight 1 and group size 1 to 1. A quick in-game check of a generated chunk in this biome, looking at the tree shapes and spawns, would confirm there is no regression. A comparison of the built biome's spawn settings before and after is the more reliable check.